The ride tracker in RideTracker is hard to follow because several local names say the wrong thing. The value holding the tracker's role ("conductor" or "pasajero") reads as a driver id. The flag for whether a ride is in an active stage reads like a map lookup. The shared empty map has a name that has nothing to do with its purpose. There are also stray null checks and an explicit boxing call that add noise. I want the code cleaned up so it reads by meaning, with notification, state and turn-tracking behaviour left exactly as it is.

The constructor sets rideStates and turnByShoppingId to the same empty map from MapsKt.emptyMap(), and sets searchingIds and offerIds to one empty set. The update routine then walks the rides array. For each ride it decides whether the ride counts, builds a RideSnapshot, and emits notifications depending on the tracker's role. After that, for a "conductor" with no fixed rideId, it walks the shopping orders and records turns. The logic is fine. The problem is that the names work against it.

The clearest case is driverId. It is assigned from tracker.role and only ever compared with "conductor" or "pasajero". Anyone reading the branches will think an id is being compared with role strings. I'll rename it to role so it matches the field. containsKey holds whether the stage is one of "searching", "assigned" or "riding". It is used to mark hasRideUpdate, to OR into hasActiveRide, to decide whether the snapshot goes into states, and to gate the chat notification. activeStage says exactly that. The constructor's local chooseKeyAndVariantKey is only an empty map shared by two fields, so I'll call it emptyMap, in line with the existing emptySet.

The second kind of noise is the bare getClass() calls on rideKey, candidateId, orderId and stage. They act only as null checks. optString on a JSONObject returns "" for a missing key rather than null, so these checks never trigger, and each value is used right afterwards anyway (isEmpty, equals). Dropping them changes nothing observable. Objects.requireNonNull(stage) in the RideSnapshot constructor call stays as it is. It does the same kind of harmless check, but I'm not touching it here. In the turns loop, Long.valueOf(turn) can become plain turn, because autoboxing into the LinkedHashMap produces the same Long.

I considered going further: pulling the role comparisons into helpers, or merging the repeated role.equals("pasajero") && stage.equals("searching") && fareOfferId.length() > 0 checks. I'm not doing that in this pass. Several of those conditions differ in subtle ways, such as the previous-offer comparison versus plain membership in offered. The notifyOfferAccepted path also bypasses addNotification on purpose and uses a different expiry. Restructuring could shift ordering or edge behaviour, while renames cannot. The comments documenting the tie on createdAt, the 120001 window and first-sighting rules stay untouched.

For edge cases, I need to make sure each rename covers every use. role appears in the message otherRole choice, the searching and offer branches, the accepted branch, the arrived text, the "assigned" title and the shopping-order guard. activeStage appears in the update flag, the guard on whether the ride is processed, hasActiveRide, the states.put guard and the chat condition. If one containsKey were left behind it would fail to compile, which is a useful check. Sharing one empty map between rideStates and turnByShoppingId is unchanged, since both are only read and then replaced.

Tests should fix the current behaviour so the cleanup is provably neutral. A "conductor" tracker should get a "ride_request" for a new searching ride without an offer. A "pasajero" tracker should get "fare_offer" on an offer id change, and "arrived" text that depends on the role. A finished ride should be reported once and then dropped from rideStates. Chat notifications should need a previous snapshot. Shopping-order turns should be recorded even when notify is false. Rides and orders with an empty id should still be skipped.